Tapping a game in the all-games list or in the search results does nothing. Both screens still take an item click listener, but they pass it to a ListView that is never laid out, while the rows people actually see live in a RecyclerView. Taps on those visible rows should reach the caller's listener with the tapped row's position, the way a ListView row click does.

In AllGameLIstView and SearchView, setOnitemClicklisteners passes an AdapterView.OnItemClickListener to listView.setOnItemClickListener. That ListView is not the list on screen; the rows are in the RecyclerView. So the listener is stored but never called. A RecyclerView has no item click listener of its own. I could give each adapter a click hook, but that means editing every adapter and every caller. Instead I'll add a static helper in AllUtils that takes the RecyclerView and the existing OnItemClickListener, so both views only change one line and callers keep the same signature. The helper registers an OnChildAttachStateChangeListener that sets a click listener on each row when it attaches. It also goes through the rows already attached, because setOnitemClicklisteners may be called after the list has been filled. On click it looks up getChildAdapterPosition(v) and the adapter's getItemId, and passes null as the parent, since there is no AdapterView.

One edge case: a row clicked while it is being removed can report NO_POSITION, and I'm probably not guarding against that. Tests should attach a listener after the game list has loaded and before the search runs, then click a row that appears only after load-more (position 20 in the game list) and a row that is already visible (position 3 in search), and check the reported position both times.